Our activity tests call the helper that checks which activity was just launched as Screens.started(...), while the other test helpers (open, waitUntil, texts, dialog) are called directly. The navigation steps read unevenly. The launch check should read as plainly as those helpers, with no change in what it asserts.

In each navigation step, a test clicks something or opens a screen and then calls Screens.started(source, TargetActivity.class). That call returns the Intent that was launched, which is then passed to open or checked for extras. In TabsPerfilDetalheActivityTest, only the check itself matters and the returned Intent is ignored. The calls that read cleanly, such as open, waitUntil, texts and clickDialogButton, are probably inherited from AppTestCase or statically imported. started is the odd one out, because every test class uses it and it belongs with those assertion helpers rather than with fixture setup.

I want started reachable unqualified, probably through AppTestCase or a shared static import. Screens.punchAndSync and Screens.employee stay qualified because they build server state. The change must reach every test class that uses started, including ones beyond these. No assertion changes, so the existing tests should pass unchanged. Each call must still return the launched Intent, because the tests read extras such as action.url and action.name.data from it.